The eraser view's mode methods have misleading names. The method that turns erase mode off and leaves the view in move/zoom mode is called "draw mode", and the shared setter that flips the erase flag is called a "toggle", though it sets the flag to whatever it is given. Callers such as the apply button, the zoom tool and the erase task listener read as if they switch drawing on when they actually switch it off. The names should say what each method does so the call sites and comments read correctly. Behaviour must not change.

Today the view keeps one boolean, eraseMode. setToggle(boolean) assigns it and invalidates. enableEraseMode and enableRestoreMode both call setToggle(true) and then configure erasePaint: CLEAR with no shader for erasing, a BitmapShader over sourceBitmap for restoring. enableDrawMode calls setToggle(false), which stops onDraw painting the cursor circles and brush thumb and leaves the view in move/zoom mode. The activity's own comment already calls this state "move/zoom mode (enableDrawMode)", so the name contradicts what the code says about itself.

The cause is naming only. "Toggle" suggests flipping the current value, but the method takes an explicit argument. "Draw mode" suggests painting, but it is the one state where touches do not paint. I am renaming setToggle to setEraseMode, which matches the field and the existing isEraseMode getter. I am renaming enableDrawMode to enableZoomMode, which matches the zoom tool that calls it. I considered a single setMode with an enum, but that would change the signature and the logic for no gain. A pure rename keeps the change mechanical.

Every caller has to follow. In this file that means the apply case and the setup after the view is added to canvasContainer, plus the comment there. In other files it means StartErasTaskOnClickListener and ZoomToolClickListener, whose comment names the method. I should also search the project for any remaining references, including reflection or XML onClick strings, though those are unlikely for these methods. The ImageManager log tag and the shareText-to-imagePath rename in EditingActivity are separate small clarity fixes going in alongside. For the latter, the "prth" extra key stays the same, so ShareActivity is unaffected.

Nothing functional changes, so there are no new edge cases. The order in the apply path must stay the same: turn erase mode off before enabling the drawing cache and starting EraseTask, so the snapshot has no cursor overlay. A test should assert that after enableZoomMode, isEraseMode returns false. After enableEraseMode or enableRestoreMode it should return true. The project should still compile with no leftover references to the old names.